When I switch from the home tab to a tab two or more pages away and then come back, the home page is rebuilt from scratch: its view and its loaded rows are gone and have to be created and fetched again. A tab that has been opened once should keep its page intact however far away the user moves, so returning to it is instant and keeps its state.

The main screen pages its tabs through a LazyViewPager fed by LazyFragmentPagerAdapter, which extends FragmentPagerAdapter and only overrides instantiateItem to remember the container. Because destroyItem is inherited, pages that fall outside the pager's offscreen limit are probably detached, and that tears down their views. So the FirstPageFragment survives, but its view and the rows in it are rebuilt each time the user comes back. Raising the offscreen page limit would keep neighbours alive, but it would also build pages eagerly, which works against the lazy pager. Overriding destroyItem in the adapter as a no-op keeps every instantiated fragment attached with its view, while untouched tabs stay lazy. The cost is that visited pages stay in memory, which is acceptable for four tabs.

In MainTest I want to grab the single FirstPageFragment's view, jump to item 3 and back to 0 without smooth scrolling, and use assertSame to check that it is the same view object, not just an equal one. The existing tab-click checks that follow should still pass unchanged.